When the editor's Done button can't write the picture (for example, something already sits where the app's output folder should be), the failure is only logged and the share screen opens anyway with no saved image behind it. The user should be told "Image not saved" and stay in the editor. Related tidy-ups: a failed copy of the model data file should not leave a partial file that later runs trust. Leaving the screen should finish cleanly, without leaking the ad progress dialog or the interstitial ad.

Right now `Create_save_image` calls `saveImage` and then always starts `S_ShareActivity`. `saveImage` catches any exception, prints it and returns nothing, so the caller can't tell a failure from a success. I'll make `saveImage` return a boolean. It returns true after the write and the media-scanner broadcast, and in the catch it shows the toast "Image not saved" and returns false. `Create_save_image` only opens the share screen on true. I'd rather keep the toast inside `saveImage` than in the caller, because that is the one place that knows the write failed. The BlemishActivity Done path gets the same "Image not saved" message, so the wording matches across screens. While in the broadcast, I'm building its Uri with `Uri.parse(file_path)` rather than wrapping it in a File. What `file_path` holds there still deserves a look, so the scanner gets a usable Uri.

The data-file copy has a similar problem. If the copy throws partway, the half-written file at `datFilePath` stays on disk. Every later run would probably treat it as the finished model. Deleting it in the catch makes the next run copy it again. On back press, `super.onBackPressed()` is called before the try that deletes the temp folder. I'm dropping that early call so the cleanup isn't running after the activity has started finishing. I need to confirm the same path still finishes the activity afterwards. In `onDestroy`, next to removing `adRunnable`, I'll dismiss `adProgressDialog` if it exists and call `destroy()` on `fbInterstitialAd` before nulling it. Nulling the reference alone releases nothing on the ad side.

The test should create a plain file named "Beauty Plus" under external storage, where the folder goes. Then a Done click must start no activity and the latest toast must read "Image not saved". After deleting that file, a second Done click should open `S_ShareActivity` as before, and back should still remove the temp folder.